The gift playback view has three problems. Closing it clears bus subscriptions that other views share under the same holder id. Cleaning the gift animation crashes after it posts its state event. A video played with empty vapInfo can still show images or text left from an earlier gift's mix slots. Each of these should be fixed.

GiftView uses TAG "GiftBoxView" as its V6RxBus holder id. In dispose it calls clearObservableByHolderId(TAG). GiftDateView and EnterView hold that same id, so disposing any one of them drops the others' observers. I am giving each class its own TAG, matching its class name: GiftView, GiftDateView, EnterView. RoomPopSystemPlugin gets the same treatment. The comment in dispose has to follow the new value. cleanGiftAnimation posts GiftCleanAnimationBtnState("2") and then reaches TODO, which throws NotImplementedError. The post is the whole job, so the TODO goes.

In playMp4GiftAnimation an empty vapInfo skips fetchResource. Whatever resolver the previous play installed then stays in place. I could clear the resolver to nothing, but installing enterView itself is simpler, because its own resolver answers null for every slot. The video then plays with its built-in content. GiftDateView has the same skip branch and EnterView skips whenever vapX is not "1", so they get the same reset. A test should run two plays in a row, one with vapInfo and one without, and check that no replacement content carries into the second. Another should check that disposing one view leaves the other views' subscriptions alive.